When a user submits a guarantee rejection more than once, files left over from an earlier attempt can be sent again along with the new ones. If the image folder is missing or cannot be read, the submit crashes. Each submit should send only the current files and should not crash.

In the submit path, collectFiles fills uploadFiles, and recordings are added later, but neither uploadFiles nor recordFiles is emptied first. These collections outlive a single click, so a second submit, for example after a failed upload, starts with whatever the last attempt left behind. uploadFiles is keyed by file name, so stale entries whose names are no longer in uploadedNames never get overwritten and go out with the request. The fix is to clear both collections before collecting. I'm not relying on the overwrite-by-name behaviour, because it only replaces entries with matching names and cannot remove the rest.

There is a second problem in the collecting loop. File.listFiles returns null when /sdcard/myImage/ does not exist or cannot be read, and the for-each over the result then throws. Skipping that name avoids the crash, and the remaining names are still processed.

Tests should check two things. Two submits in a row should carry only the second attempt's files and recordings. A missing directory should lead to a submit with no photos rather than an exception. prepareFiles may still need a look to confirm it only adds recordings, since recordFiles is now cleared before it runs.